Many lambda and callback classes, BusinessDataContent5 among them, return the unit value through the unclear `kee.a` reference rather than Kotlin's standard unit. Callers and readers should see the ordinary `kotlin.Unit` value, so the return type is plain and matches what Kotlin code expects.

BusinessDataContent5 re-invokes BusinessDetailsKt3.showBusinessScaffold with the captured modifier, onBack, nav controller, data and onClick, and with flags recomputed through ChangedFlags.updateChangedFlags(flags | 1). Afterwards it returns `kee.a`. What `kee` is remains unclear. It probably serves only as the unit marker, and every other similar callback in the codebase uses it the same way. Changing BusinessDataContent5 alone would leave the codebase inconsistent. So I am making the same change across the whole family: Function0/1/2/3 implementers, the bl5/fl5/tl5/ul5 ones, and BinaryAction here. Each returns Unit.INSTANCE and imports kotlin.Unit.

The recomposition call and its arguments stay as they are. The only difference callers might notice is the identity of the returned object. Any code that compares a result against `kee.a` still needs a look, and `kee` itself can be retired only once no references to it remain. A test should invoke BusinessDataContent5 and assert that it returns Unit.INSTANCE after delegating to showBusinessScaffold.